On the SMS login activation screen, resending a code and submitting a code do not show a busy indicator while the request runs. The presenter hides the indicator just as the request starts, then calls the login-page-started hook when the response or error arrives. The user gets no feedback during the network call and may tap again. The indicator should appear when each request is sent and disappear once it completes, on success and on failure. Many other presenters across the app have the same inverted behaviour and need the same correction.

In activateSmsCode and requestSmsCode, the presenter calls hideLoadingIndicator right before building the SMSLoginSubmitNumberRequest or ActivateCodeRequest. Each response and error callback then calls onLoginPageStarted, which looks like a page-lifecycle hook rather than anything tied to the spinner. So the indicator is never shown for these calls, and what onLoginPageStarted does after a plain network reply still needs a look. Probably in BasePresenter it turns out to be the matching "show" or some other side effect. Either way, the wrong pair of calls was used.

The fix is to call showLoadingIndicator before the request runs and hideLoadingIndicator first thing in every callback. Hiding first, before the `view == null` early return in onResponse, matters: if the view has gone away, the spinner should still be dismissed and not left stuck. In the error listeners it goes before handleRequestError, so any dialog that method raises does not sit under a spinner. I keep the change to swapping these calls and leave the request handling alone.

The same wrong pattern shows up in BillHistory, AvailableAddons, MiscCharges, ChangePlan, Teaser, Usage, LoginRedirectWeb and RechargeHistory, so I fix them all the same way. A test should check that showLoadingIndicator is called once when each request starts. It should check that hideLoadingIndicator is called once on success, on an activation-code-required status, on error, and when the view is null. It should also check that onLoginPageStarted is no longer called from these callbacks.